Several audio player activities each use their own result type for stream track information: TrackInfo87 here, and ShoutcastInfo or StreamMetadata elsewhere. All of them carry the same kind of data and the same "no info" marker. These parallel types make the activities inconsistent and harder to maintain. They also stop the activities from sharing one fetch path. Every activity should use a single shared track-info type. The dialog behaviour must stay exactly as it is, including how a missing or failed lookup shows only the item title.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo87. It clears trackInfoTask and pendingTrackInfoItem, then posts work to the handler. That work removes dialog 3 and fills in the track-info fields. The "no server data" case is detected when info is null or is identical to TrackInfo87.empty(). In that case trackInfoTitle is just item.title and trackInfoShoutcast is blank. The two TrackInfoTask.Listener instances hand their result straight to showTrackInfo through onTrackInfoAvailable. Their onTrackInfoUnavailable and the non-new-HTML branch pass TrackInfo87.empty(). One of those unavailable handlers first records lastBadHtml.

The other activities are moving from ShoutcastInfo and StreamMetadata to a shared TrackInfo2. So this file should name that same type, and not keep its own TrackInfo87. I'm keeping this a straight type substitution. The control flow, the dialog ids and the lastBadHtml bookkeeping all stay as they are. That keeps the behavioural risk close to zero. Rewriting the empty check as an isEmpty() method or an equals call is tempting. But every sibling activity keeps the identity comparison, and switching only here would diverge from them. It would also quietly change semantics if anything ever builds a separate empty-looking instance.

The identity check is the subtle part. It only works if TrackInfo2.empty() returns one shared instance every time. I should confirm that in TrackInfo2 before relying on it. The callers that pass the "empty" marker and the check inside showTrackInfo must both use TrackInfo2.empty(). Otherwise a failed lookup would show an empty server section instead of the plain title. TrackInfoTask.Listener's onTrackInfoAvailable signature probably has to change to TrackInfo2 as well, and I need to check that task class. The comment that names the empty marker needs updating too. A test should drive onTrackInfoUnavailable and the not-new-HTML path and check that trackInfoTitle equals item.title. It should also deliver a populated TrackInfo2 and confirm that the server details appear.